When an AccountTransferMoneyCarrierModel is restored from a Parcel, the nested parcelable field is cast to a specific wrapper type, NestedParcelable. Any other Parcelable written into that slot breaks the restore. Reading it back should accept any Parcelable, so transfer data survives process recreation.

In the Parcelable's read path, after reading several strings, the code calls parcel.readParcelable with this class's class loader and casts the result straight to NestedParcelable. If the object in that slot is some other Parcelable, the cast throws a ClassCastException while the model is being rebuilt. The value only needs to be a Parcelable, so I will type the local as Parcelable and cast to Parcelable. That also drops the last use of NestedParcelable here, so its import goes. I am not adding an instanceof check with a fallback to the narrow type, because that would keep the dependency for no gain.

Whatever receives nestedParcelable next, probably a constructor or setter, still needs a look: it must accept a plain Parcelable, and code elsewhere may need to change with it. A null value passes either cast, so that case stays as it is. A test should write a model whose nested field is a Parcelable that is not a NestedParcelable, read it back, and check that the nested value and the following firstFlag come back intact.